On the service order Parts screen, once the user has left for another screen and come back, adding a part through Add Parts and returning appears to refresh the parts list more than once. The same seems to happen on the Others screen. Each refresh reloads the list, so extra ones waste work and can make the list flicker or reorder. After a part is saved and the user returns, the list should show the new part and reload exactly once, however often the user has come back before.

The likely cause is in how ServiceOrderParts refreshes on return. It probably sets up its reload hook, such as a listener or receiver, in a lifecycle callback that runs on every restart or resume, without tearing it down or guarding against doing it twice. Each visit away and back then adds one more reload trigger, so a single saved part sets off several loads. I need to check the activity's lifecycle code and move that setup to a place that runs once per visit, or pair it with a matching teardown. A counter or flag would only hide the extra triggers. ServiceOrderOthers probably follows the same pattern and needs the same fix.

The test has to copy the real sequence. I let the initial loads settle, waiting until OrderScreens.loads reaches 2 and letting the queues go idle. Then I cycle the screen once through pause, stop, restart and resume, and record the load count. Next I tap btnAddPart, stop the screen, and drive AddParts from the started intent. That means waiting for the warehouse spinner to fill, picking DB-1250, and saving and closing. Then I restart and resume the screen. The assertion waits until the "(DB-1250)" row shows, idles, and requires exactly loads + 1. An extra load then shows up as a failure. OthersTest gets a twin test using CONSUM and an estimated quantity.